ThreatTracker.addEntry accepts a range argument but ignores it, so every threat entry gets the same fixed reach no matter what the caller asks for. Entries should carry the range they were given. The tracker should also use the map's current square lookup, like the rest of the code.

Right now addEntry builds each ThreatEntry with a literal 15.0F where the range should go, so the range parameter does nothing. Any caller asking for a smaller or larger reach silently gets 15. I'll pass range through. Dropping the parameter would also remove the mismatch, but callers already supply a value, so honouring it is the smaller and more honest fix. Callers that passed something other than 15 will now behave differently, so I'll check each call site to see whether any of them depended on the old fixed value.

The map's square lookup is being switched from getGridSquare to getSquare in several classes at once. In the scoring loop I'll make the same swap for both the source and target squares. The comment there says both tiles need a square because renderInfo is read from each. Whether the loop really guards against a null square still needs a look. A test should add an entry with a range other than 15 and check that the stored entry keeps that range.